A JSONP request with an invalid callback, such as `f()`, should be refused before anything happens to the resource. Today a PUT or DELETE on `/rest/formats.jsonp` with such a callback can still go on to update or delete the resource. The expected result is a 400 response with the resource left exactly as it was.

In `DefaultMethodHandler`, the update path and the delete path both call `checkJsonpCallback`, but they ignore its result. So when the callback is rejected, the handler probably writes an error to the response and then carries on into the update or delete. My plan is to use the returned boolean and stop the handler early when it is false. I prefer this to throwing from the check, because the check already produces the 400 body. While in this area, the unknown-method branch of the POST-mock dispatch should throw an `HttpException` rather than fall through silently.

The test sends a PUT with the encoded callback `f%28%29` and asserts two things: the body contains `"code":400`, and the name from `/formats.json` is still `sample`. It then sends a DELETE with the same callback and again expects a 400 body. If the check only reported the error and let the handler continue, the name assertion would catch it.